The composable-lambda wrapper class is named U.a_2, and its remember-style factory is U.f_2.b. Both names say nothing about what they do, which makes the UI code hard to read and maintain. Every use should refer to the type and factory by meaningful names, with unchanged behavior and keys.

In PairingContent's else branch, the stored state is cast to U.a_2 and passed to I1_2.a together with the shapes, the typography, the casted onAction and the flag value 432. The same unclear type appears in many places. It is the declared type of the static style fields in ListStyles, ButtonStyles, BorderStyles and InputStyles. It is built in static initializers with a fixed integer key, a lambda and false. It is also the cast target in ComposableUpdater before AppTheme. U.f_2.b is what ItemListContent and NotesSection call to remember a lambda for a key and composer. I am moving the type to composable.ComposableLambdaImpl and the factory to ComposableLambdaFactory.rememberComposableLambda.

The rename has to be done everywhere at once. A cast left behind, like the one in PairingContent, would fail to compile or would cast to a class that no longer exists. Every key, the false argument, and the 432 flag value stay exactly as they are. Otherwise composition identity would shift.

Beyond compiling, a test should check two things. The static fields are still created at class load with the same keys, including the instances in BorderStyles and InputStyles that are held in no field. And the pairing branch still renders its content.